The coroutine state machines in ActionModeBinder, and the matching lambdas elsewhere in the package, refer to the unit value, the coroutine-suspended marker and the result-failure check through unclear local aliases: bm2.a, rw.COROUTINE_SUSPENDED and or0.I. A reader cannot tell what these are without chasing them down, and the meaning is spread across many files. The code should refer to the standard Kotlin coroutine and Unit constructs directly, so the intent is obvious and consistent across the package. Behaviour must not change: same return values, same suspension checks, same rethrow on failure.

ActionModeBinder has an i entry that builds the coroutine and an r method that dispatches on switchId into three state machines. The first awaits an action mode closing on a channel. The second publishes a wg request on an xg owner and awaits its answer. The default branch brackets a block with tw.b, tw.r and tw.f. Each branch reads the suspended marker from rw.COROUTINE_SUSPENDED and checks the label. On resume, and on a fresh start, it calls or0.I(outcome) to rethrow a failed result before continuing. The unit value it returns comes from bm2.a.

The trouble is only naming. The usage pattern tells me what these are. rw.COROUTINE_SUSPENDED is the intrinsic suspended marker. or0.I sits where Kotlin's throwOnFailure on a Result belongs. bm2.a is used as the unit return. Calling them through these aliases hides the coroutine protocol from anyone reading the state machines. The other lambdas changing alongside this file, ScaleValueLambda, ShapeSequenceLambda, FloatAnimator and the Java CoroutineLambdaWrapper, use the same aliases. So the cleanup has to cover all of them together, or the package ends up half-migrated.

My plan is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in the Kotlin files. I'll use Unit.INSTANCE for the unit value and ResultKt.throwOnFailure for the failure check. In the Java wrapper I'll use CoroutineSingletons.COROUTINE_SUSPENDED, and Continuation where iv appears in its signatures. I could instead keep the aliases and just document them. That leaves every reader needing the note, and the real types are already available, so replacing them is clearer. Still, iv stays as the parameter type in the Kotlin files, since completion is cast to iv there. So iv and Continuation have to remain interchangeable. Probably iv is itself the continuation type, and I need to confirm that before relying on it.

The risky part is identity. The branches compare results against the suspended marker with === or !==, and FloatAnimator does the same against vr0.k's result. If rw.COROUTINE_SUSPENDED were a distinct object from the standard marker, those checks would silently stop matching. So I need to verify that rw really is the standard singleton, and likewise that bm2.a is Unit and or0.I is throwOnFailure. I also need to keep every throwOnFailure call exactly where or0.I was. That includes the try block in the default branch whose catch calls tw.f() before rethrowing, so the cleanup-on-failure path stays intact. The further unshown files that use these aliases need the same treatment.

For tests, I want each switchId branch driven through r with a fresh label. Each should still return the suspended marker when its awaited call suspends. When resumed with a failure result, each should rethrow it. In the default branch, that failure path must still run tw.f. A branch that completes should return Unit.INSTANCE, matching what the existing callers expect.